When opening a JAR file's contents fails partway through, for example because the query throws or reading the rows fails, the result set opened by JARFileRSO is never closed. That leaks database resources on every failed open. Failures should still raise the usual MSG_OPEN_ERROR, but without leaving the result set open.

Right now the ASResultSet is declared and created inside the try block. rs.close() runs only at the end of the happy path. If rs.open or any later step throws, the catch block builds an SOException with MSG_OPEN_ERROR, sets the name argument and chains the cause, but nothing releases rs. And rs is out of scope there anyway. So I need to move the declaration above the try, initialise it to null, and assign it inside. Then the catch block can reach it.

In the catch I close rs only if it isn't null. It stays null when the constructor itself throws. Close can fail too, so I wrap it in its own try and ignore that exception. That way the original cause stays the chained one. A finally block would also work, but the success path already closes rs, and I don't want to close it twice. A test should make open or a later step throw, then check that the result set got closed and MSG_OPEN_ERROR still comes out with the original exception chained.